On the level select screen, when the current level has neither a minimum nor a maximum requirement set, the left command keeps whatever choice it held from an earlier level. A stale, wrong action can then appear or fire. A level with no bounds should offer no choice at all.

In buildMenu, the branch taken when minReq or maxReq is -1 only assigns primaryCommand inside its inner checks. With exactly one bound set, one of those checks matches, and primaryCommand becomes MFirst or the matching item. With both set to -1, neither inner check fires, so primaryCommand keeps the value from the last build. The doc comment even says so. That is the bug: switching from a bounded level to an unbounded one carries the old command over.

The least invasive fix is to clear primaryCommand to null at the top of that branch, before the inner checks, so a match still overwrites it. Restructuring into an explicit else would also work, but it is more churn. I also update the comment.

The code that draws or handles primaryCommand probably needs a check that it copes with null. A test should build the menu for a level with one bound, then for a level with both at -1, and assert that the command is null.